The JSON helper class names its local variables inconsistently. Most getters hold the looked-up value in a variable called `tmp`, and the JSONObject `getString` overload calls it `obj1`. That name is easy to confuse with the `obj` parameter in the same method. A reader has to stop and work out which object is which, even though every method does the same simple thing: fetch a value, then convert it or fall back to the default. The variable should have one clear, consistent name across all getters, with no change to behaviour.

Every getter in this class follows the same pattern. It calls `get(obj, key, dft)` or the JSONArray variant `get(obj, index, dft)`, stores the result in a local, and then converts it. Some go through helpers such as `Util.getBoolean`, `Util.getInteger`, `Util.getLong` and `Util.getDate`. Others use an `instanceof` check and a cast, as in `getDouble` and `getJSONObject`. The base `get` methods read the entry with `opt`. They return the value only when it is neither Java null nor `JSONObject.NULL`, and otherwise return `dft`.

The local holding that looked-up value is called `tmp` almost everywhere. In `getString(JSONObject, String, String)` it is `obj1`, which sits right next to the parameter `obj`. When you read `obj1.toString()` you have to check that it means the fetched value and not the source object. `tmp` carries no meaning either. It says the variable is short-lived, not what it holds. I want one name that states the role, and `value` fits every one of these methods, because in each case it is the value found under the key or index, or the default.

I'm keeping this to a pure rename inside each method body. I considered folding the repeated fetch-and-convert steps into a shared helper, or inlining the local away in the one-line getters. Either would change how the methods read more than the goal needs. Inlining would also make `getDouble` and `getJSONObject`, which use the value several times, look different from the rest. A uniform local name keeps the methods parallel and makes the later uses easy to follow. I also leave the comments and the odd spacing in `if(value  == null)` alone, apart from the identifier, so the edit stays minimal.

No edge case changes meaning here, since only names change. The null and `JSONObject.NULL` checks stay the same in both `get` overloads. So do the fallback to `dft` for missing keys, out-of-range indexes and a null JSONObject, the string parsing branch in `getJSONObject`, and the casts in `getDouble`. I need to make sure no method already has a parameter or another local called `value`, which would cause a shadowing or duplicate-declaration error. The parameters I'm touching are `obj`, `key`, `index` and `dft`, so there is no clash. A few quirks come to mind while reading: `getDouble` takes an `Integer` default and can throw on non-numeric input, and `getJSONObject` takes a `JSONArray` default. They deserve separate attention and are not affected by this edit.

Nothing outside the class should need to change. The locals are method-private, and no signature, return type or exception path changes. Callers still probably deserve a quick search, only to confirm that nothing reaches into the class by reflection on local names, which would be unusual.

For tests, the point is that behaviour is unchanged, so the existing coverage of these getters should pass as it is. If coverage is thin, I'd add tests that pin down the shared contract. A missing key returns `dft`. A key mapped to `JSONObject.NULL` returns `dft`. A null JSONObject returns `dft`. `getString` returns `toString()` of a number or nested object. `getJSONObject` parses a JSON string value. The JSONArray `get` returns `dft` for an out-of-range index instead of throwing.